The group enums (GroupApplicationHandledStatus and its siblings) expose their integer-to-enum lookup only under the awkward name parse$atomicxcore_release. Callers outside the module cannot reasonably reach it. It should be a plainly named, callable parse, and the unmatched-code fallback should stay as it is.

GroupApplicationHandledStatus has a static parse$atomicxcore_release(int) that forwards to a method of the same name on Companion. That method looks up valueMap and returns UNHANDLED when the code has no entry, so it never yields null. The suffixed name is unclear and hard to call from Java. I'll rename both the static forwarder and the Companion method to parse and leave the body untouched. I won't keep the old name as an alias, because a second entry point with the mangled name would keep the confusion alive.

The same rename applies to the sibling enums: GroupType, GroupMemberRole, GroupJoinOption, GroupInviteOption, GroupApplicationType, GroupMemberFilterRole and GroupApplicationHandledResult. Every call site has to follow, including SearchTypeTypeAdapter's calls into SearchType.Companion and its comment. Other callers, such as GroupApplicationListCallback, probably need a look too.

A test should pin down two things. A known code maps to its constant. An unmatched code maps to UNHANDLED.